The media cache's opening suspend body (stage/kind 5) refers to StreamCacheManager, StoragePaths and CacheLimit, which are not bound to the app's real cache provider, storage and cache-size types. It also reads the preferences store in a way Kotlin rejects. It should build against the real types.

Today the body casts its argument to StreamCacheManager and calls dataStore.getData(). The cast, and the StoragePaths and CacheLimit names elsewhere in the body, probably don't resolve to anything. The real counterparts are CacheDirectoryProvider, WelmeTroStorage and CacheSizeOption. The helper file now gives these the members the body expects: dataStore, ensureDirectories, streamingDirectory and bytes, plus typed keys for MediaCacheSettings. I'd rather bind the three names with import aliases than rename every use inside the lambda. That keeps the body readable in its own terms and keeps this change small. DataStore exposes data as a Kotlin property, and the helper's dataStore returns the provider's sessionStore. So the call has to become dataStore.data; Kotlin won't accept the getData() accessor on a Kotlin-declared property.

This doesn't finish the job. CacheDirectoryProvider still opens its cache in a lazy val and keeps context and storage private. The body still wants a lock, a nullable cache it assigns, trimCache and the obsolete-key policy. Those pieces remain open and need a look. A test should pin down that the first suspension takes the first value from the provider's session store data. It should also check that the preferences flow is read before the body moves to label 1.